BattleCanvas is full of noisy expressions that make the battle menus hard to read and review. There are redundant casts of null to array types, equipment offsets written as subtracting a negative number, zero terms added to coordinates, and a loop bound hard-coded to 5 when it walks a five-element array. Nothing is visibly broken, but these forms hide what the code does and invite mistakes when it is edited. I want the file cleaned up so the same behaviour reads plainly. Every menu, equipment name, icon and screen position must stay exactly as it is now.

BattleCanvas builds its battle menus by calling PagedGrid.setContent with explicit casts such as (char[][])null for the labels and cells arguments. The same cast appears where detailMenu.cells is cleared, and a helper returns (short[][])null when nothing is found. Equipment lookups write offsets as member.weaponIndex - -7 and member.shieldIndex - -48, and the same form is used for helm, armor and gloves. Those lookups feed text ids built from 1035 or 1034 plus twice the offset, and they index into GameState.itemTable. A few draw calls add a leading zero, such as 0 + (MainCanvas.lineHeight + 8) / 2, 0 + row * rowSpacing and 0 + memberListHeight - 6. The equipment icon loop runs to a literal 5.

None of this is a bug. It is only noise. Subtracting a negative constant equals adding the positive one under Java int arithmetic, so x - -48 and x + 48 give identical results. Adding zero changes nothing. The null casts are only needed when a null argument would make overload resolution ambiguous. Whether PagedGrid.setContent has an overload that clashes with an untyped null still needs a look before I drop the casts. If it has none, the bare null compiles to the same call.

I'll rewrite these in place rather than pull the offsets 7 and 48 out into named helpers or constants. A helper for equipment text ids is tempting, since the same expressions repeat in the status panel, the subMenu refresh and the equipment detail switch. But it widens the change, and naming the base offsets is a separate decision. For now I want a purely mechanical cleanup where each new expression is visibly equal to the old one. I also drop the extra parentheses inside the itemTable index expressions. For the icon loop I bind the bound to icons.length, which is 5 because the array is created with new int[5]. Other files are getting the same style of treatment, such as loop bounds tied to array lengths and a named invalid index. That work is theirs, and nothing in this file depends on it.

The edge cases are all about keeping arithmetic identical. Precedence matters: the offsets stay inside the parentheses that the factor of 2 multiplies, so 1034 + 2 * (member.weaponIndex + 7) is unchanged in value. In the ternaries that set subMenu.icons, the condition member.weaponIndex == 0 and its -1 fallback stay as they are. Only the itemTable index loses its extra parentheses. The null return from the search helper keeps its declared return type, so callers see the same value.

Nothing outside this file needs to change for this work. The setContent signature is the one thing to confirm, as noted above. If a second overload does accept another array type in those positions, the affected calls need a typed local or a kept cast instead.

A test should pin down the rendering that these expressions feed. For a party member with known weapon, shield, helm, armor and gloves indices, the status panel should draw the same text ids and the same icons from itemTable. refreshEquipChoices should also produce the same names and icons, including the -1 icon when an index is 0. A quick check that the menus built via setContent still have null labels and cells where they had them before would catch any change in how setContent is called.